Starting the location tracking service currently breaks during injection. The service casts its component to an injector type and reads providers from the application component by names that no longer match what Hilt's service component manager builds. The service should get its zone loader, settings, speech controller, alert history monitor and highlight state from the service component that is actually built, so tracking, alerts and the overlay can start.

Right now, on first entry into onCreate, InjectedLocationService casts d() to LocationTrackingServiceInjector and then to FragmentComponent. It reads appComponent from that, and pulls five fields from providers such as zoneLoaderProvider and speechControllerProvider, each cast to its concrete type. The service component comes from ServiceBuilder. That builder keeps the AppComponent in a field called app and returns new FragmentComponent(app), and FragmentComponent is meant to implement the injector interface in the alert package, alert.AlertServiceInjector, an empty ServiceComponent. So the cast should target that interface. The application component should be read through FragmentComponent's app field, and the providers through the names AppComponent now uses: zoneStore, settingsStore, dispatcher, uploader and cache. I still need to confirm in AppComponent that each of these yields the type it is cast to, because names like dispatcher and uploader do not obviously match SpeechController and AlertHistoryMonitor.

I am keeping the injected flag, the cast to LocationTrackingService and the rule that fields are filled before super.onCreate. I could add an inject method to the interface instead, but the interface is documented as declaring none, so the service keeps reading the providers itself. A test should start the service and check that all five fields are set before lifecycle work begins. It should also check that they are the same instances the app component provides, and that a second onCreate does not replace them.